The income a user picks on the base-info form should show wherever other screens describe that person. On a photo's detail page, the poster's income should float over the photo in the danmu, worded as the profile words it (for example "年收入:15-20W"), and a poster who never gave an income should get no income chip at all. In the like lists (my likes, likes me, mutual), each row should show its own person's income ("年收入: 20-25W" style). This matters because income is one of the main facts people screen matches by, and right now nothing confirms that it reaches these screens.

The test helper `baseInfo(city)` in PublishPhotoTest opens BaseInfoActivity and, for height, birthday and income, clicks the field and then confirms the latest dialog with `dialog_btn_sure`. It then sets the city. So every account it sets up ends up with whatever the income wheel offers first. That is enough for one poster, but not for the like-list checks, where two accounts have to show different incomes or the test can't tell whose income lands on which row. The helper is also private, and MessageTest needs to call it.

I'll make it public and add an `incomeRows` argument. When that is 0, the helper does exactly what it does today, which keeps `photoCarriesItsPostersMarriageInfo` unchanged apart from the extra argument. When it is non-zero, I'll turn the income wheel through its UI rather than reach into a selection setter, so the test follows the path a user takes. Robolectric never lays out a dialog, so I first measure and lay out the picker's decor view at a fixed width of 720, with the height capped at 1280 (AT_MOST). That gives the rows a real measured height. The wheel (`wheel_view_wv`) is a ScrollView whose first child is a ViewGroup of rows. I scroll it by `incomeRows` times the first row's measured height and then send an ACTION_UP, because the wheel probably settles and records its selection on touch-up. Finally I idle 300 ms so any posted settling runs before I press confirm. One row down from the first offered value should give 20-25W, which MessageTest expects for 0604, while 0603 keeps 15-20W.

For the photo page, the income isn't a TextView I can read. It floats in the DanmuView, which probably draws its captions onto the canvas. The simplest honest read is its private `texts` array, taken by reflection and turned into a list. The unclear part is whether that field name and type hold up. If DanmuView renames it, the helper breaks loudly, which is acceptable for a test.

The assertions need to pin down both directions. The poster who went through `baseInfo` gets a chip of exactly "年收入:15-20W", with no space after the colon, which matches how the profile words it. The other poster, who gave no income, gets no caption containing "年收入" at all, not an empty "年收入:" chip. For that second case I wait until the other detail page has loaded its content ("第一次发照片") before reading its danmu, so the check doesn't pass simply because nothing has loaded yet.

In MessageTest, both accounts now fill in base info before liking. The checks are: my-likes shows the seeded 阿芳 with "年收入: 10-15W", likes-me shows 0604 with "年收入: 20-25W", and from 0604's side the mutual list shows 0603 with "年收入: 15-20W". The like rows use a space after the colon, unlike the danmu, so each string has to match its own screen exactly. Checking the mutual list from the second account's side confirms that each row carries its own person's income, not the viewer's.